The search screen's helper that pushes an updated publication into every result tab no longer builds against the current search view model and publication UI model. Updates such as favourite, repost or rating changes should again reach each tab list.

Right now `updatePublicationAsync` reads `searchViewModel.allListsOfPublications`, but the view model exposes the tab lists through a private function, `getAllListsOfPublications()`. The helper then finds the first match by identifier and calls `.set` on fields like `isFavorite`, `rating`, `likes` and a nullable `imagesCount`. Elsewhere the UI models are now rebuilt with `copy(model = ...)`, so they are probably immutable and have no such settable fields. I'll make `getAllListsOfPublications()` internal and call it from here and from the removal helpers too. Each list is a `MutableList`, so I can find the index of the first match and put the incoming `publicationUi` in that slot.

I'd rather swap in the whole object than copy fields across, because the object is immutable and the caller has already built the full updated model. The old skip when `imagesCount` is null goes away, since the new object carries its own value. The null early return stays. Only the first match per list changes, so later duplicates and lists with no match stay as they are. Each async job writes to a different list. Tests should cover: replacement at the right index in every tab, duplicates left alone, and a null update doing nothing.